The language, player and repeat-schedule settings screens, and several other classes, do their null checks and equality tests through a helper class, `n9.i`, whose single-letter methods (`a`, `e`, `f`, `k`) say nothing about what they check or throw. Anyone reading these screens has to guess what each call means. I want these call sites to use the standard Kotlin runtime intrinsics under their readable names, consistently across the affected classes. What the screens do must stay exactly as it is: which checkmark shows, which rows get click listeners, and the null and binding errors.

Right now `LanguageOptionsFragment` imports `n9.i` and leans on it throughout. `bindLanguageOption` calls `i.a` to compare the saved "lang" preference, defaulting to "en", with the row's language code, and returns early when they match. `onCreateView` and `onViewCreated` start with `i.f` on their parameters. Every read of `this.binding` is guarded by a null check that calls `i.k("binding")` and then `throw null`. Each row view pulled off the binding, and the German and Turkish checkmarks, get `i.e(view, "name")` before use, while the other checkmarks go through `ViewUtils.setVisibilityChecked`. The logic is sound, but the helper names hide it. I read `a` as null-tolerant equality, `f` as a parameter null check, `e` as a null check on an expression value, and `k` as the uninitialized-property failure. The string arguments back up that reading.

The problem is readability, not behaviour. A maintainer should see `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` and know what each does without looking anything up. The Kotlin runtime already provides these in `kotlin.jvm.internal.Intrinsics`, so the plan is to swap the import and map each helper one-to-one onto its intrinsic, keeping every argument and message string unchanged.

I could go further: replace `i.a` with `getString(...).equals(str)`, or drop the `e` checks as noise. I won't. A plain `.equals` on the preference result gives up the null tolerance that `areEqual` keeps. Removing checks would change which errors fire and with what text. A straight mapping keeps the exception types and messages as they probably are today, and it matches how the sibling classes are being converted. The trailing `throw null` after `throwUninitializedPropertyAccessException` has to stay, because the Java compiler does not know that call never returns.

Edge cases to watch. The default "en" means English is checked when nothing is saved. The equality in `bindLanguageOption` must still tolerate a null preference value. How listeners are attached, and the early return, are not touched by this conversion. The nested `string.equals` chain that picks a checkmark is plain Java and stays as it is, apart from its `i.e` calls being renamed. `ViewUtils.setVisibilityChecked` calls are unaffected.

The same conversion is going into `PlayerOptionsFragment` (its `bindPlayerOption` compares "playerType", defaulting to "exo", and `updatePlayerCheckmarks` has the same guards), `RepeatScheduleFragment`, and `WatchedMovieAction`. In `WatchedMovieAction`, `matchesWrappedValue` also moves its trim call to `StringsKt.trim`, and `deleteCachedFile` moves to parameter checks under the same names. Other files reference `n9.i` too. Once the call sites are converted, I still need to check whether anything else uses that class before deciding whether it can go.

A test should pin down that nothing observable changes. With "fr" saved, only the French checkmark is visible and the French row gets no listener while the other seven do. With no saved language, English is checked and left unbound. Passing a null inflater to `onCreateView` throws with the parameter name "inflater". Reaching a binding before it is set throws `UninitializedPropertyAccessException` naming "binding". Matching checks on the player and repeat-schedule screens would cover the same ground there.